The LocationSystem class stores its fallback location in a private field whose name is misspelled as "defalut". The typo makes the code harder to read and to search, because anyone grepping for "default" will not find the field. The field should be spelled correctly everywhere it appears, and nothing about how the fallback location behaves should change.

Right now the constructor builds a Location with an empty provider string and sets its accuracy to LOCATION_DEFAULT_ACCURACY. It reads a comma-separated "lat,lng" string from shared preferences under PREF_DEFAULT_LOCATION, falls back to the location_default_position resource, and stores the result in _defalutLocation. That same field is what getDefaultLocation() returns. It is also returned by the last-known-location path whenever the provider gives null or a point at exactly 0,0. The only thing wrong is the spelling. The public method is already called getDefaultLocation, so the field name is the odd one out.

The fix is a pure rename to _defaultLocation at the declaration, in the constructor, in getDefaultLocation and in the fallback return. The field is private, so no caller outside the class can depend on the old name. Even so, I will search the class for any remaining occurrence of the misspelling, and probably the rest of the project for similar typos, because the field is used in several places. There is no behaviour to test beyond what already exists. At most, a test could check that getDefaultLocation still returns the preference-derived coordinates with the default accuracy, and that a null last-known location still yields that same object.